When the add-time-task screen reads a stored 12-hour time such as "12:30 AM" back into the picker, it comes out as 12:30 (noon) instead of 0:30. Reopening the time dialog, or coming back after a screen rotation, then silently changes a just-after-midnight reminder to midday. A "12:xx AM" time should stay 0:xx in 24-hour form.

The code splits the "hh:mm AM/PM" text, parses the hour, and adds 12 only when the suffix is PM and the hour is not 12. That handles "12:30 PM" and "09:30 PM" correctly. But "12:30 AM" keeps _hrs at 12, so mHour becomes noon. I could add a separate AM branch that sets 12 to 0. It is simpler to take _hrs % 12 first and then add 12 for PM. That maps 12 AM to 0 and 12 PM to 12, and leaves every other hour as it was. I'll update the comment to give the AM example too.

The same conversion exists in manageTimebasedTask and needs the identical fix, or editing a saved task will still turn midnight into noon. Tests should restore addTimebasedTask from a saved "12:30 AM" and press OK in the time dialog without moving it, then check the label still reads "12:30 AM". They should do the same through manageTimebasedTask and check the stored datetime. Shared or synced output for a 12:15 AM task should probably show 00:15.